The facet getters in the shuttle component, like those in other core components, cast the result of the facet map lookup to UIComponent even though the map already returns that type. Remove these redundant casts so the generated accessors read cleanly and compile without unnecessary-cast warnings.

Today getFilter, getLeadingFooter and getTrailingFooter each look up the facet map by its name constant and wrap the result in a (UIComponent) cast. The facet map is probably typed as mapping strings to UIComponent, so get already yields a UIComponent and the cast does nothing beyond adding noise and a compiler warning. Removing it keeps behaviour identical: a missing facet still comes back as null from Map.get, and the method signatures and final modifiers stay the same. The comments about null results remain accurate, so they can stay.

The same pattern sits in sibling components, such as the panel side bar, panel form and panel page getters, and should be cleaned the same way. In the panel page I also want to swap the repeated name literals for the existing _FACET constants. A test only needs to confirm each getter returns the facet that was set and null when none exists.